The shared layout ID table has no entries for the reply view or the voice recorder message view. Code that looks up layouts through this table therefore cannot reach those two layouts. Both need entries so the reply and voice-recording UI can be inflated the same way as every other screen element.

PrimaryResourceIds is an abstract class that holds static int fields, each pointing at an R.layout entry. The fields are kept in alphabetical order, for example quality_of_service_item, restriction_view and toggle_row_item. Other code probably reads layouts through these fields rather than through R directly. The new reply and voice-recorder layouts are not in the table, so their callers have nothing to reference. I will add replyView between quality_of_service_item and restriction_view, and voiceRecorderMessageView after toggle_row_item at the end. Each field name will match its R.layout name, following the camelCase style that sectionHeaderItem already uses.

I could reference R.layout directly at the call sites. That would bypass the indirection the rest of the code relies on, so I will use the table. The layout XML files must exist under those exact names, or the build fails. Any parallel resource-ID table that is kept in sync probably needs the same two entries, and I still need to check for one. A test should confirm that both fields resolve to valid layouts that inflate without errors.